The font styles debug screen's toolbar is broken. Its up/back arrow does not show on phones, so the screen cannot be closed from the toolbar. The app bar also does not take the status bar inset now that content draws under a transparent status bar. The screen should show the up arrow on non-tablets, finish when it is tapped, and lay out below the status bar.

FsbXmlFontStylesActivity calls setupTransparentStatusBar, which turns off decor fitting and makes the status bar transparent. Each view then has to take its own insets. The app bar does this through applySystemWindowInset with an ApplyInsetsBlockAlt. In onPostCreate the code calls supportActionBar?.n(!isTablet()). That name is unclear and does not say it toggles home-as-up. The comment says the argument is false on tablets and true otherwise, so the intent is plainly setDisplayHomeAsUpEnabled. Without that call the navigation button is probably never created, and the click listener on the toolbar has nothing to attach to.

I'll call setDisplayHomeAsUpEnabled(!isTablet()) directly. For insets I'll use the Insetter library's applyInsetter on appBarLayout, still fed the ApplyInsetsBlockAlt block, instead of the project's own helper. That means ApplyInsetsBlockAlt needs a look so it fits applyInsetter's builder-block shape. The Robolectric test should start the activity, check the toolbar title and the DISPLAY_HOME_AS_UP flag, click the single ImageButton in the toolbar, and assert the activity is finishing. The test runs with a non-tablet configuration, which is probably the default.